The intro screen and the settings screen each have their own private code for comparing the installed app version with the newest version from the server, and the two handle odd version strings differently. This means they can disagree about whether an update exists. I want one shared version comparison that both screens use, so "1.10" is always newer than "1.9" and the update prompts stay consistent.

Right now `IntroActivity.compareVersion` splits both names on dots, parses each trimmed part with `Integer.parseInt`, and falls back to `a.compareTo(b)` on a `NumberFormatException`. The settings fragment's `compareVersionName` works differently. It trims the whole strings, removes non-digits from each part with `parseVersionPart`, and treats any unparseable part as 0. Both treat missing parts as 0. Because they differ on malformed input, the intro flow and the settings update button can reach different answers for the same pair of names. I'll move the intro variant into `CommonUtils` as a public static `compareVersionName`, then call it from `IntroActivity` and from the `app_ver` check in the fragment. After that I'll delete both private copies.

I'm keeping the intro variant rather than the fragment's digit-stripping one because the intro check drives the update flow that branches on `mUpdateType`. This is a behaviour change for settings, though. A part such as "2b" or an empty part from "1..2" now makes the whole comparison fall back to plain string ordering, where before the fragment stripped or zeroed it. Whitespace around each part is still trimmed. Tests should pin down that "1.10" is greater than "1.9", that "1.9" equals "1.9.0", that equal names return 0, and that a non-numeric part falls back to string comparison.